Navigating from DaldeLorFragment with the MFA flow source argument does not get the value to the destination. The action writes it into the Bundle under "mfa_flow_source". The receiving side probably reads it under "mfaFlowSource", so the flow source is missing or fails to load on arrival. The argument should arrive intact.

The action class in DaldeLorFragmentDirections builds its argument Bundle by checking whether MfaFlowSource is Parcelable or Serializable. It then stores the value with putParcelable or putSerializable. Both branches use the snake_case key "mfa_flow_source". The destination's args parsing probably expects the camelCase argument name "mfaFlowSource" and looks it up by that key, so the lookup misses. I'll change both branches to "mfaFlowSource" so whichever writer is chosen stores the value under the name the reader uses. I won't touch the readers, because the camelCase name matches the property name on this class.

I still need to check the matching Args class, and any navigation graph entry that declares this argument, so that all three agree on the exact string. The UnsupportedOperationException branch stays as it is. A test should build the action with a Parcelable MfaFlowSource and take its arguments. It should then parse them through the destination's fromBundle, or whatever reader that side uses, and assert the same value comes back. That pins the key on both ends.